The Mine tab's menu module view holder exposes its title view and grid list under the opaque names bbm and bbn. The adapter code that binds modules is hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

MineMenuModuleViewHolder holds two public fields. bbm is the TextView found by R.id.b_mine_module_title, and bbn is the RecyclerView found by R.id.b_mine_module_list. Where the names come from is unclear. In MineMenuAdapter's bind code, bbm gets the module's main title, and bbn gets a GridLayoutManager with 4 columns plus a new ModuleItemAdapter on every bind. Anyone reading that code has to open the holder to learn what bbm and bbn are. I'll rename them to titleText and recyclerView, which match their types and the view IDs. I won't add getters or wrap the binding inside the holder, because a plain rename is the smallest edit and leaves the structure alone.

The fields are public, so every use has to change with them. The bind code in MineMenuAdapter has three such uses. Any other place that reaches into this holder still needs a project-wide search. The view IDs and the lookup order stay the same. No new test is needed beyond a clean build and a check that the Mine tab still shows module titles and the four-column grid.